Nullness annotations are scattered over nearly every parameter, which clutters signatures, and many doc comments only restate the code. Parameters should carry no nullness annotations, while return types and fields keep theirs. Redundant comments should go, so signatures stay readable and the convention stays consistent.

Right now readNbt, parseHeader and parseEntities each mark their single parameter @NeverNull, and so do the public APIs across the mod: the SchematicEntities and SchematicException constructors, TransformFactory.create, EventSystem.register and fire, SaveData.put, and others. Non-null is the common case for a parameter, so the markers say little and make long signatures such as place or create hard to read. I want to drop every parameter annotation and keep the ones on return values and fields, such as @NeverNull on readNbt's result and @MayBeNull on GameConfig.getSchematic. Annotating every parameter consistently would be the other option, but that only adds more noise. The readNbt javadoc mostly repeats the signature, so I am removing it too.

Removing @MayBeNull from parameters is the risky part. PlacementSession.place still says in its shortened doc that a null file places the default. The cause parameter of SchematicException is probably fine because the two-argument constructor passes null itself, but I still need to check every other parameter that really accepts null. Behaviour should not change. A test should confirm that readNbt still reads a gzip compound and that parseHeader still returns the Width, Height and Length shorts.